Composable invoker lambdas compute their changed-flags through a project-local `BitMixer.mixBits` helper rather than the Compose runtime's own updater. The flags handed to composables on recomposition should come from the runtime, so that their encoding stays consistent with what the Compose runtime expects.

In `ControllerInvoker.invoke`, the boxed Integer argument is unboxed and its value ignored. `ShoppingPreferencesUi.render` then gets `BitMixer.mixBits(24577)` as its changed parameter. The same pattern runs through many sibling invokers, with constants such as 1, 7 and 49, or `flags | 1`. `BitMixer` is a local helper, and it is unclear whether its mixing matches the runtime's rules. If the runtime ever adjusts how changed bits are remapped, these call sites would drift silently. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I route every call through it instead of patching `BitMixer`.

In this file the edit is one call plus an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The constant 24577 stays as it is. Every other `mixBits` caller has to switch too. Afterwards I should check whether `BitMixer` still has users. A test should check that `render` receives the same flag value the runtime's updater produces for 24577.